Rendering a news comment whose comment text is null fails. The nick name is already tolerated when null, but a null comment makes decoding throw, so the row cannot bind. A missing comment should simply display as empty text rather than break the list item.

In the convert logic of NewsCommentAdapter, the nick name goes through a null check before URLDecoder.decode, falling back to an empty string. The comment does not, and decoding a null string throws. The surrounding catch of Throwable rethrows unchanged, so the failure still escapes the bind instead of being absorbed. The existing comment in the code even records that only the nick name is guarded.

The simplest consistent fix mirrors the nick-name handling: substitute an empty string when getComment() returns null, then decode as before. That way tvComment shows blank text. I am not changing the catch block's rethrow behaviour, and I'll update the explanatory comment so it says both fields are guarded. A test should bind a CommentList with a null comment and assert that tvComment is set to an empty string with no exception. It should also check that a normal URL-encoded comment still decodes.